The teaching-settings test suite carries its own private copies of helpers that other suites also keep: opening the Me tab after logging in, handing a finished screen's result back to its caller, reading a view's text, typing into a field, and checking the loading overlay. It also logs in a second teacher by hand through the app's login bean. These copies drift apart in signature and behaviour from suite to suite. The suite should use the shared test base for all of this, so there is one definition of each step that every suite trusts the same way.

The teaching-settings tests define their own `openMe()`, `returnResult(from, to)`, `text(activity, id)` and `loading(activity)`. They fill fields with inline `((EditText) ...).setText(...)` casts and read dialog text with `TextView` casts. For the second teacher in the area test, they find user id "2" in `State`, run it through `UserRoutes.loginBean`, and parse that into `BasisApp.loginBean` by hand. The shared base already has `type`, `text`, `returnResult` and `loginAsTeacher`, and the profile suites have their own `openMe(String)` and `text`. So the same step is written three or four ways. The worst case is `returnResult`: the local copy takes (finished, host) while the account tests call it (host, finished).

I am moving `openMe(String mobile)` and `loginAs(String mobile)` into `AppTestCase`. `loginAsTeacher` becomes `loginAs(TEACHER_MOBILE)`. `ProfileTestCase.openMe` becomes an override that calls `super.openMe` and keeps the home activity for its own use. The teaching-settings suite then drops its private helpers and their imports: `ViewGroup`, `TextView`, `JSON`, `BasisApp`, `LoginBean`, `UserRoutes`.

The shared `openMe` waits on a different condition. The old local version waited for `ll_instruction` to be shown. The new one waits for `tv_name` to exist and for `LoginBean.read(home)` to be non-null, so the Me tab has the server's profile. That is a stricter, more general signal of readiness. It should cover the subject, schedule and area tests, which all click rows on that tab. Each test that clicks straight after `openMe` still needs a look, in case any of them relied on `ll_instruction` being visible, not just loaded.

`returnResult` is the change most likely to break things quietly. Every call site has to swap its arguments to (host, finished): `returnResult(list, add)`, `returnResult(list, edit)` and `returnResult(area, cities)`. If one is missed, the result goes to the wrong activity and the later `idleUntil` simply times out. The city search in the area test uses the existing `search` helper, and `search` itself uses `type` now, so one path fills the keyword box. The dialog's "是否保存修改?" check uses the shared `text` on a `Dialog`, which the account tests rely on as well.

For the second teacher, `loginAs("13800000002")` replaces the lookup by id. This probably matches the seeded user with id "2", since the final assertion still reads `State.find("users", "id", "2")`. I am also fetching that record freshly at the assertion instead of holding it from before. If the two ever pointed at different users, the assertion would pass for the wrong reason, so the seed data deserves a quick check. The local `loading` check, which read the last child of the content's first child, gives way to the base's `loadingView(...)` compared against `View.VISIBLE`. That keeps the knowledge of where the overlay sits in one place.

No new tests are needed. The existing suite is the check, and every test should pass unchanged in meaning. The subject list should still reach three rows after an add. The edited subject should store "20202" and mode ["1"]. The area save should still send "350203,350206". The teacher with no city should still leave `ll_area` gone, with no `area_ids` on the server. The profile and account suites also have to keep passing on the shared `openMe` and argument order.